When a family's anchor list comes back with an anchor entry that has no status, or a status that is not a number, the whole list fails and the page shows the error state. Such an anchor should be listed with the others, as a later page load lists it.

In the room-list parsing of JsonBeanParser, status is read with Integer.parseInt on optString("status"). A missing key gives an empty string, so parseInt throws NumberFormatException, and so does any non-integer text. FamilyAnchorResponseHandler catches that exception together with JSONException and treats the whole reply as bad. One anchor without a status therefore discards every anchor in the reply. roomType is already read with optInt, so the lenient path is right there. Reading status with optInt gives 0 for a missing or non-numeric value, and the entry is kept like the others.

The handler can keep catching NumberFormatException, since other fields may still need it, but its comment should stop blaming status and just say that a reply not in the expected form counts as bad. A test should serve one anchor with no status next to one with status 1, then check that both nicknames appear and that the state view is GONE.